When the user touches the chart, the zero-line touch handler turns the touch x into a fraction of the chart's width. If the chart does not start at the very left of its parent, that fraction is skewed. The touch position should map onto the plotted path correctly no matter where the chart sits in the layout.

The touch handler takes the x coordinate and divides it by the chart width plus `chart.getLeft()` to get `touchRate`. It then compares that rate with `leftRate` and `rightRate`. Those two come from the path's start and end positions, read through `PathMeasure.getPosTan` and divided by the plain `width`. So the two sides of the comparison use different denominators. The path positions are in the chart's own coordinates, and the touch x is probably in those same local coordinates too, so adding the left offset is wrong. Any nonzero left margin makes `touchRate` too small, and a touch near the path's edges is misjudged.

The fix is to divide x by `width.toFloat()` alone. That matches the other rates, and the `left` variable is no longer needed. I am not moving the offset into the path rates instead, because they are already local. The `width == 0` early return stays in place and still prevents division by zero. A test should place the chart with a left offset, touch at the path's start x, and check that `touchRate` equals `leftRate`.